The registration tests click buttons, check boxes and pick list items by calling the views directly. That skips what a person runs into: hidden, disabled, off-screen or covered controls. A flow can pass even when a real user could not finish it. I want these journeys driven the way a person uses the screen, by tapping what is visible.

The low-KYC registration also needs more coverage. It should verify a PAN through its dialog (name, father's name, date of birth) and check what is sent to the server. Both it and the full-KYC onboarding should confirm that the OTP field shows one box per digit.

Right now every step in these registration journeys calls performClick on the view it finds, and the terms and declaration boxes are ticked with setChecked(true). In the full-KYC flow the bank is chosen by looping over the list and calling performItemClick on every position whose item equals "State Bank of India". None of this cares whether the control is shown, enabled, or reachable on screen. It also skips the checkbox's own click path, so any listener the screen hangs on the click never runs. A test can therefore pass on a screen where the button is hidden behind the keyboard, disabled, or laid out out of view. That is the gap I want closed.

I'll route every interaction through one tap helper on AppDriver that acts on the view the way a touch would. Lists get a text-based counterpart that finds the row a person would read and taps it. The same switch is needed in the sibling job tests: KycJobsTest, ProfileJobsTest and StatementJobsTest. Their bottom navigation currently jumps tabs with setSelectedItemId, and there I'd rather tap the "Account" label. Putting the behaviour in AppDriver keeps one definition of "a person tapped this" instead of scattering checks through each test. I considered leaving the checkboxes on setChecked and only converting buttons, but then the declaration and terms boxes would stay the one place the screen is bypassed.

The terms checkbox on KYCListActivity appears in more than one flow, so I'll give KycJobsTest a shared helper for accepting terms and call it from here too. For the declaration boxes a single tap is enough, because they probably start unchecked and a tap toggles them on. If a screen ever pre-ticks one, the tap would untick it and the submit would stop. The "registered" await in the low-KYC flow, and the wait for VCIPScheduleActivity in the full-KYC flow, would catch that, so I don't need a separate guard. Spinners keep setSelection followed by an idle of the main looper, and dates still go through pickDate. I'm leaving those alone in this pass.

The bank pick changes slightly. The old loop clicked every matching row, while the text tap picks the row the person sees. With one State Bank of India entry the result is the same. If the helper can't find the text, it should fail loudly rather than pass over it silently.

For r1_lowKycRegistration I'm adding the PAN step that the full-KYC flow already covers. Typing the PAN into panNumber should bring up the dialog. I'll fill in etPanName and etPanFatherName, pick the date of birth, and tap btnPanVerify. Then I wait until buttonVerifyPAN is disabled, which is how the screen signals success. The last Panverification_V2 request must carry Name "KIRAN KUMAR", Fathername "RAVI KUMAR" and Dob "12/04/1990". That pins down the field mapping and the date format, both of which are easy to get wrong.

In both the low-KYC and full-KYC flows, once the OTP is typed into txt_pin_entry, I'll assert that the field draws six boxes, one per digit. That needs a small KycJobsTest helper that counts the boxes the view actually draws, rather than reading a configured length, because the bug a user would notice is in the rendering. Every other assertion stays as it was: the registration payloads, the Aadhaar number, the VCIP date and the screenshots. Now they are reached through real taps.